The base library's application class is named LibApplication, and its context accessor is mContext. Rename them to BaseApplication and context so they match the other Base* classes that subclasses extend. Turn the event-bus and swipe toggles into plain overridable functions so subclasses override them in one consistent way.

BaseFragment reads the open property isEventBusEnabled in onCreateView to register with EventBusUtils, and again in onDestroyView to unregister. It gets its RefWatcher from LibApplication.getRefWatcher(context). Once the application class becomes BaseApplication, that call has to point there. getRefWatcher still casts applicationContext to the application class, so a host app that still extends the old name would throw. Manifests and subclasses probably need a look. At the same time I'm turning the open val with a getter into open fun isEventBusEnabled(), matching BaseActivity and BaseListTitleActivity's isSwipeEnabled and getContentLayoutId.

The catch is that every subclass overriding isEventBusEnabled as a val will stop compiling until it overrides the function. I still need to find those overrides across the apps. Registration and unregistration both go through the same method, so an override has to return a stable value, or EventBus gets unbalanced. A test should confirm that a fragment overriding it to true registers on view creation and unregisters on view destruction.